The release calendar needs to show every library title's releases: recent sightings and forecast upcoming episodes. Right now it does not reliably tie each title to the season it is currently airing, so forecasts can point at the wrong AniList or MAL season. Each title should pick the season it stands for now, consistently.

Today CalendarReleaseLoader looks up a title's season data by media type. It indexes store.seriesSeasons for series and store.animeSeasons for everything else, then runs the result through EpisodeIndexHelper.toSeasonInfo to build an AiringSeasonRef. Season entries now hold typed SeasonInfo values, not strings, so that helper no longer fits. The repository also has to derive AiringProgress from the same entries. If the loader and the repository each choose a season their own way, they can disagree. I want one rule on SeasonEpisodesEntry that both use: drop specials and seasons with no episodes, sort by seasonNumber, take the last one still ongoing, and otherwise the last one. It returns null when no season qualifies, and then the ref stays null.

The loader switches to MediaType2 and to the caches' lookup methods (getSeasons and find) in place of map indexing. A null lookup still yields no ref. The test needs to cover two things. A past sighting has to appear on its own day as released. A scheduled title with no known season total has to be forecast weekly from its next episode.